On the hidden-danger list screen, when fetching the list fails, the page counter stays advanced after a load-more, so a retry skips a page. The pull-to-refresh and load-more indicators also never stop spinning. A failed fetch should leave paging and the spinners in a sane state.

Right now onLoadMore bumps pageIndex before calling getHideDangerList, and its comment even says a failed request does not lower it again. In the failure branch of the callback, the only thing that happens is show_Toast("获取列表失败"). So the page number stays incremented and the next load-more asks for the page after the one that never arrived. Nothing calls ptrl.refreshFinish or ptrl.loadmoreFinish on that path either, so the indicator probably keeps spinning. I prefer rolling the counter back in the failure handler to moving the increment into the success path, because the increment happens up front and the request builds on it.

I decrement only when pageIndex > 1, so a failed first-page refresh never pushes it below 1. I finish both the refresh and the load-more indicator, since either gesture can lead to this branch. I also update the onLoadMore comment. A test should check that a failed load-more leaves pageIndex where it was before the gesture, that it never drops below 1, and that both indicators stop.